On an order's conversations screen, a file picked in a New Message dialog that is then cancelled must not ride along on the next new message. Today a later conversation can go out carrying that old attachment. Coming back from the file picker with nothing chosen, whether in the new-message dialog or in an open thread, should leave the selected-file strip hidden. And if the admin list fails to load, pressing Add with a subject and message filled in should still say "Please select admin first" rather than sending or failing silently. Attachments going to the wrong conversation confuse staff.

The new-message flow on OrderSubjectsActivity opens a dialog with a subject, a message, an admin spinner and a file button. The picked file comes back through onFilesSelected on the activity, not the dialog. So the selection probably lives on the activity and outlives the dialog. Cancelling with btnCancel dismisses the dialog, but the pending file likely stays. The next dialog then inherits it, and the posted thread's first message carries a file nobody chose for it. I still need to check where that state is held and where it is cleared.

The fix belongs at the lifecycle boundaries rather than in the send path. Opening a fresh New Message dialog should start with no attachment, and so should cancelling one. An empty result from onFilesSelected should count as "nothing selected" and hide layoutSelected. It should not be ignored, and it should not index into an empty list. MessageActivity takes picked files the same way, so the empty-list case has to hold there too. I would rather make both handlers treat an empty list as clearing than add guards at each caller.

The second concern is the admin spinner. The test puts an admin at position 1, so position 0 is probably a placeholder. When the admin request gets an error page instead of data, the spinner likely holds only that placeholder or nothing. Pressing Add must still reach the "Please select admin first" alert. It must not crash on a missing list or post with an empty admin. That means the admin check has to hold up when the adapter is empty, and it has to run before the request.

The test should do the following. Open the dialog, pick "old.txt", cancel, and open a new dialog. Pass an empty selection and assert layoutSelected is GONE. Fill in the fields, choose admin 1, send, wait for the activity to finish, and assert the stored message's "file" is an empty string. Then serve the error page, relaunch, fill the subject and message, press Add and expect the alert. In the thread test, an empty selection in MessageActivity must leave layoutSelected GONE.